The bottom sheet controller logs collapse, expand and expand-to-half through an unclear helper, `x.a.a.a`. That makes the logs hard to read and inconsistent with the rest of the app, which is moving to Timber. These should be plain Timber debug logs with the same messages. The `locked` property must keep driving the behaviour's lock flag as it does today.

Right now `collapse()`, `expand()` and `expandToHalf()` each write one message through `x.a.a.a`. Nobody can tell from the name what that is or what level it logs at. The other controllers, the use cases and the screenshot and cache helpers are all getting the same treatment: Timber calls with the message text left as it is. So here I use `timber.log.Timber.d`, fully qualified like the other files, since these are routine state-change traces and not errors. The `programmaticChange = true` assignment and the state changes on `behavior` after each log stay untouched.

The `locked` property is delegated through `ObservableDelegate.create(behavior::locked)`. I'm switching it to the constructor form with `behavior::locked` and an empty change callback, probably because the `create` factory isn't the form the delegate is meant to be used through now. That needs checking. Either way, with a no-op callback, reads and writes of `locked` should still go straight through to `behavior.locked` with no extra side effect. A test should check that setting `locked` on the controller updates the behaviour's flag and that reading it back matches. It should also check that `expand()` and `expandToHalf()` still set the expected `BottomSheetBehavior` state.